The community feed test opens the latest, followed and recommended feed screens in a different way from the newer community tests, such as the reward and post-a-dynamic tests. I want every community test to open its screens the same way, so that feed setup stays consistent across the suite and the shared setup lives in one place.

Right now FeedsTest opens ListNewFragment, ListFollowFragment and ListTopicFragment through start(...). After opening each one, it reads R.id.recyclerView from the fragment's view and checks the first row's tv_contont, along with the follow and the tv_list count. The new community tests that extend CommunityScreens, RewardTest and SendDynamicTest, open their fragments through screen(...) instead. That helper probably belongs to CommunityScreens and does community-specific setup that start(...) skips. I still need to look at its exact behaviour before relying on it. OffUserTest extends MediaScreens and keeps start(...), so start(...) itself stays in place and I don't change it.

The fix is to switch the three calls in FeedsTest to screen(...) with the same arguments and leave every assertion as it is. Changing the tests is simpler than making start(...) behave differently for one subclass. The test should still show that the post appears first in the latest feed, that the follow leads to "已关注", and that the same post tops the followed and recommended feeds with the count "1".